After the main menu activity is recreated, for example on rotation, running Ordinary Least Squares on a time-series sheet should still leave the id column out of the model. The regression should keep the same variables and numbers as before recreation, so results do not change unexpectedly.

The existing drawer tests set up a time-series sheet with saveSetup and run regressions in a single, uninterrupted activity. The risk is the recreation path. When ActivityMainMenu is rebuilt from a saved Bundle, the setup that marks which column is the id is probably not restored fully. OLS could then treat that column as an ordinary regressor, or lose the data type altogether. I still need to check exactly what onSaveInstanceState writes and how the restore reads it back, so that the id-column choice and the DataType both survive the Bundle.

A test should reproduce the real sequence. It saves the setup, calls menu.onSaveInstanceState, and rebuilds the activity with Robolectric using the same intent and that state. Then it runs nav_ols through the regress helper and checks that the output still says "Method : Ordinary Least Squares", names "x", and shows "1.9600". This pins the result to what a fresh activity gives, rather than only checking that nothing crashes.